The row listeners in the adapter still call the app utilities under their old package and old permission-check names, so they no longer match the consolidated helper class. Also, the text-color swatch opens the picker with a different field from the one the picker's listener saves to, so the dialog does not start on the row's current text color.

Right now ColorSwatchClickListener imports AppUtils from the utils package and calls isPermissionGranted. The helper now lives in util and exposes one permission check, hasPermission, which the sibling listeners (AppCheckedListener, ItemClickListener, AppCheckedChangeListener) are also switching to. So this class needs the same import and call change or it stops compiling. A wrapper under the old name would keep two spellings alive, and I want a single entry point. The behaviour stays the same: without permission, the fragment hint shows if a fragment exists and no dialog opens.

The second issue is in the app_color_text_view case. The dialog is seeded with appItem.edgeTextColor, but TextColorListener (and the new TextColorListener2) write the chosen color into item.edgeWidth and persist that. Seed and stored value come from different fields, so reopening the picker does not show what was saved. I'll seed it from edgeWidth so both sides use one field. The field name is unclear for a color, but renaming it would touch storage and every caller, so I leave it alone. A test should pick a text color, reopen the swatch and check that the dialog's initial color equals the saved one. A second test should check that without permission no dialog is created.